The TTS native controller still wraps every value it reads from the embedded config in an explicit String cast: the acoustics config path, the speech data path, the text model path, and the "vol", "spd" and "lan" settings. These lookups are typed as strings now, so the casts are noise that hides what the code does and draws warnings. Please clean up these reads so they rely on the config's declared types, matching the similar cleanup elsewhere in the speech code. Nothing the synthesizer does should change: same paths, same defaults, same engine parameters.

Today the controller reads its embedded settings through this.config.getEmbeddedConfig().get(...) and casts each result to String. That happens in getByteSpeechConfigPath for "acoustics.conf", in the speech data path getter for the "/tts/speech_chn_didi" key, in getByteTextModelPath for "/tts/text_hts_didi.dat", and in the parameter block that parses "vol" and "spd" with Integer.parseInt and compares "lan" against "EN". Each result then goes to a String field, to TextUtils.isEmpty, to parseInt, or to String.equals. The same read-and-cast pattern sits in the embedded data organizer, the request dispatcher, and the audio file player. The collections in the data organizers and the byte array clone in the offline player carry similar casts.

The casts are probably left over from when these config maps were raw or Object-valued. If the embedded config map is declared with String values, a cast is a no-op at compile time. Removing it changes no bytecode behavior that matters here: the implicit checkcast stays wherever a String is required, so a non-String value would still fail at the same point, except at the "lan" comparison, where equals takes an Object and no checkcast remains. I won't change the map's type or add typed accessor methods. The existing generic signature already does the work, and new accessors would widen the change across every caller for no behavioral gain. I need to confirm that getEmbeddedConfig() really returns a Map<String, String>-style type. If it is still raw somewhere, dropping the cast will not compile, and that is where I'd stop and look.

The edge cases stay as they are. A missing key returns null. TextUtils.isEmpty handles that and falls back to the default paths, and the speech path branch still sets SpeechConstants.TTS_SPEECH_PATH. "EN".equals(null) is still false, so the language parameter is only sent for "EN". A missing or non-numeric "vol" or "spd" still makes Integer.parseInt throw NumberFormatException. Removing the cast does not alter that, and I am not reworking error handling in this cleanup.

The other call sites get the same treatment so the code base reads consistently. The embedded organizer's vol/spd parsing, the "cod" charset lookup, and the "aue" encoding lookup all change the same way. The organizers' mReceivedData.get and iterator next() lose their SpeechPackage and Integer casts, and pendingData.clone() on a byte array is already typed. For tests, I want coverage that a missing path key yields the default null-terminated bytes and a set key yields that path. Volume and speed should only be pushed to the engine when they differ from the cached values, and param 3 should be set only for "EN". A clean compile without unchecked or redundant-cast warnings is the main thing to confirm.